Progress made before logging in does not follow the user. If someone marks keypoints as grasped while logged out and then logs in, that progress is not tied to the new account and is not sent to the server. Logging in does not start a sync either, so the work stays on this one device. After a reinstall and login, the progress is gone. On login, the current subject's logged-out progress should become the user's, home's sync should start and upload it, and a fresh install followed by login should bring it back.

Right now `LoginActivity` handles a successful login by storing the session in `PrefStore`, the avatar, the user directory and the alias. It then toasts and broadcasts `UpdateUserInfoIntent`. It never touches data made while logged out, and it never asks for a sync. `UserLogic.addUnLoginDataToCurrentLoginUser` already exists and reassigns the keypoint and unit rows for a subject to the login id. Its last statement only fetches `getUserSubjectTable()` and does nothing with it. So even if it were called, the user's subject row would not be marked as holding unsent data, and the next sync probably would not upload anything.

There are two causes. The reassignment is never called, and the subject's sync state is never reset. In `UserLogic` I'll first call `getUserDataVersion(subjectId, loginId)`, which per the comment creates the row at version 0 when it is missing. Then I'll call `updateUserDataSynced(..., 0)` so the data counts as not yet on the server. A sync then uploads it, unless the server holds a newer version. That server-wins case is intended, and I'll leave it as it is.

In `LoginActivity` the call has to come after the session is stored, because both tables reassign data to whatever login id is stored at that point. I'll pass `PrefStore.getCurrentSubjectId()`. I'll wrap the call in a try/catch that logs through `FCLog`, so a local database problem cannot break a login that already succeeded on the server. After the user-info broadcast I'll send `FCBroadcastConst.UPDATE_DATA`. I could start `SyncService` directly from the login screen, but home already binds the service and reacts to "update.data", so reusing that path keeps one owner of the sync. When "from" is set, login kills all activities and reopens home. The broadcast goes out before that, and whether home still catches it in that flow probably needs a look.

Other edge cases to consider: there may be no logged-out data, or no subject may be selected. Only the current subject moves over. Progress in other subjects stays with the logged-out user.

For the test, the existing `sync()` helper builds a service, registers a listener and blocks until "finish". I need to attach the listener to a service that home binds to, without waiting. So I'll split the registration into `follow(service)`, which returns the live step list, and have `sync()` use it. The new test installs and enters the app, creates a `SyncService`, and registers its binder with the application shadow through `setComponentNameAndServiceForBindService`, so `UniHomeActivity` binds to that instance. It then sets up home and settles. Next it marks keypoint 5001 grasped while logged out, follows the service, logs in, and waits for "finish".

The test should pin down that "upload" occurs, printing the steps on failure. It should also cover the round trip: after `SubjectJobsTest.freshInstall()`, reinstalling and logging in must eventually produce a user keypoint 5001 with `getIsGrasp()` equal to 1. That proves the progress reached the server under the user's account, not just the local database.